The goods screens, including the points-record screen, build their "more" action sheet and read app settings through older shared classes. Some use an action-sheet widget from one legacy package, some from another, and the settings come from a config class that is being retired. Each copy names its fields differently, so the screens drift apart and will stop compiling once the old packages go. The screens should all build against the app's single action-sheet widget and its current config class. What users see should not change: the title, status-bar spacing, rule link and refresh/home/exit sheet.

Right now MyIntegralActivity imports ActionSheetDialog from base.frame.ui.widget and reads integralName, statusBarHeight and urlExtraKey from config.AppConfig. It builds the title as "我的" plus the points name. It sizes the status-bar spacer only when statusBarHeight is positive, casting the spacer's params to RelativeLayout.LayoutParams. It opens the rule page in AliAuthWebViewActivity with the URL passed under the config's extra key. The sheet gets three items plus a cancel entry whose handler cancels the dialog. Sibling screens do the same, but some take the widget from common.ui.widget.view and use addItem and cancelButton instead.

The project now has one widget, app.widget.ActionSheetDialog, and one settings class, app.config.AppConfig2. I am moving every call site onto them directly. A thin adapter that keeps the old field names would also work, but it would leave three spellings of the same builder alive. On the new builder the item method is addSheetItem, the cancel entry is cancelItem, and its handler field is listener rather than onClickListener. In AppConfig2 the intent extra key is urlKey rather than urlExtraKey. I assume it holds the same string that AliAuthWebViewActivity reads back, but that needs checking, or the rule page will open blank.

The awkward one is the old builder.cancelable = false. The unified builder probably has no cancelable field, so that line becomes builder.showTitle = false, which matches how the sheets are set up elsewhere. The comment above it still says the dialog cannot be dismissed from outside. I need to check how app.widget.ActionSheetDialog handles outside touches and back presses before I trust that comment. If the behaviour differs, the comment or the setup has to follow. The status-bar guard and the RelativeLayout cast stay as they are, so the spacer keeps its layout height when the value is not positive.

The same changes apply to IntegralRuleActivity, OrderSearchActivity, NewsActivity and IncomeStatementActivity. NewsActivity also moves to app.util.GridLayoutFactory, whose factory method is createLayoutManager. Other files in the module probably still point at the old packages, and a project-wide search for config.AppConfig and the two old widget packages should find them. A test should cover three things. The title reads "我的" plus the configured points name. Tapping the rule link starts the web view with the rule URL under the key it reads. The sheet shows refresh, home and exit plus "取消", and cancel closes it.